Several helper types used by the translation overlay have names that misdescribe what they are. The theme lookup that supplies the content colour is named as if it were bitmap state. The click action that runs the pending download is named after downloads only. The composable that renders the image/text toggle content carries a generic lambda name that is also wanted elsewhere for a different class. This makes the overlay hard to read and easy to wire up wrongly. The overlay should refer to these pieces by names that match their roles, and its behaviour must not change.

Today the overlay's content builds a label from `unwrapFlag`, the checked state of the original text and the translated flag `z`. It reads its text colour from `BitmapState.current(composer).contentColor`. It passes two `ActionContentLambda` instances, with variants 2 and 3, as the content of the two `e0.w_2.i` entries. The first entry is enabled by `z2`, and the second only while `mutableState3` is false. It then remembers a `DownloadAction` built from the coroutine scope, the context, `pendingDownload`, `zoomState`, the translated flag and `mutableState5`. That action is keyed on the scope, the context, the pending download, `zoomState` and `z3`. None of that logic is wrong. The problem is that the names describe something other than what the types do.

This is part of a wider renaming. The theme accessor becomes `AppTheme`, and the download action becomes `DeferredActionTask` because it is really a deferred task and not only a download. The toggle content becomes `ImageTextToggle`. That last rename is required, not cosmetic. Elsewhere the name `ActionContentLambda` is being handed to what was `TitleTextLambda`, which takes an index and an enabled flag. A reference left here would point at the wrong class with a different constructor. So every use in this file has to move. The import switches from `DownloadAction` to `DeferredActionTask`. The comment about toggling the translated flag or `zoomState` should name the new type so it stays accurate. I could keep the old names and add aliases, but that keeps the misleading vocabulary alive. It would also clash with `ActionContentLambda` being reused, so a clean rename is better.

Edge cases are few because no logic moves. The constructor arguments and their order for all three types must stay identical. The variant indices 2 and 3 for the toggle must be preserved. The remember keys, including `composer.f(mutableState8)` and `composer.g(z3)`, must stay intact, so a fresh task is still built when the translated flag or zoom state changes. The `AppTheme` accessor probably exposes the same `contentColor` field, but I should still check that in the theme file. I also need to check that nothing else still imports the old class names.

A test should confirm the behaviour is unchanged. The label should pick the same string in each flag combination. The second toggle entry should be disabled while `mutableState3` is true. The action should be rebuilt when `z3` or `zoomState` changes and reused otherwise. The text colour should still come from the current theme's content colour.